In SessionStore, the session flow names its locals `ut` and `bu`, so a reader has to keep working out which is the token and which is the URL. This is easy to mix up, because SessionData takes the URL first and the token second. Rename them to readable names and leave behaviour unchanged.

The session flow reads USER_TOKEN and BASE_URL from the preferences, turning absent values into empty strings with orEmpty. If either one is blank, it emits null. Otherwise it builds SessionData with the base URL first, then the user token, then username, character token and player. The two-letter locals hide the order, and the positional constructor call puts `bu` before `ut`, the reverse of the order they are declared in. That is exactly where a careless edit could swap them.

I am only renaming to `userToken` and `baseUrl`. I keep the argument order and the isBlank check, so whitespace-only values still count as missing. Named arguments would guard the order better. But SessionData's parameter names still need checking before I rely on them, so for now I stay positional. A test should pin down two things: a blank token or URL gives null, and valid values land in the matching SessionData fields rather than swapped.